In `ImageVectorEntry.equals`, the parameter has the generic name `obj`. A local variable named `other` holds the other entry's `imageVector`, which makes the comparison hard to follow. The method should read plainly, with the same equality behavior, and match the naming used in the other value classes being tidied alongside it.

Right now `equals` takes `obj`, checks identity, then checks `instanceof ImageVectorEntry` and casts. It then pulls `imageVectorEntry.imageVector` into a local called `other` before calling `Checks.areEqual(this.imageVector, other)` and comparing `configFlags`. Using `other` for a field value rather than for the compared object is misleading. The extra temporary adds nothing. I'll rename the parameter to `other`, drop the temporary, and pass `imageVectorEntry.imageVector` straight to `Checks.areEqual`.

The logic stays identical: the same identity shortcut, the same type check (a null argument fails `instanceof` and returns false), and the same two field comparisons in the same order. `ThemeKey` has the same pattern with `theme` and `id`, so I'll fix it the same way. `LinkTextRaw` and `LinkTextResource` only need the parameter renamed. A test should pin down that entries with equal vectors and flags are equal, that either field differing breaks equality, and that null or a foreign type returns false.